Setting a geographic role such as City on a selection of several fields needs to behave predictably, and nothing pins that behaviour down today. Every listed field should get the role, except where a field's values cannot support it: a geo field holding numbers may only be latitude or longitude, so it should stay at None. Text geo fields should take the role and be flagged as geographic. The shared test fixture also has to keep producing its region, sales and cost fields from the calculated table model, because these tests build on it.

The fixture in this test class wraps a DefaultTableModel in a CalculatedTableModel and expects FieldFactory.addColumnFields to find region, sales and cost. Related model code is changing, and the calculated model probably no longer exposes the underlying columns by itself. So I have the fixture keep a reference to the raw rows and add a DimensionColumn for each of the three indices before building the FieldFactory. That way field("region") and the others still resolve, and the existing tests keep working. I would rather state this dependency explicitly in the fixture than hide it behind some convenience in the model.

For the geographic role, I want a test that drives GeoRoleUpdater directly over a mixed list. The list holds a GeoField on region with a String value class, a GeoField on sales with a Double value class, and the plain cost DataField. The updater gets the field factory, the list, City, and true. I'm not sure yet what the boolean means, and that still needs a check before I lean on it. The rule I want fixed is that the updater handles every entry, not just the first. A GeoField whose value class is numeric refuses any role other than latitude or longitude, so sales stays at None. Region ends up City and geo-flagged. The plain cost field is not a GeoField and carries no value class, so it takes City as well.

The list is filled after the updater is constructed, which checks that the updater reads the list when it runs rather than copying it up front. The assertions cover each field's resulting role, with a message explaining why sales stays at None, plus isGeoFlagged on region. Flagging for the other fields is left unasserted, since I have not settled what it should be for them.